Commenters and other users without a profile picture show no avatar, or the wrong thing, while their image loads or when none exists. The comment list and the app's avatar provider both need a placeholder: a round badge in a colour fixed per name, with the name's first letter. A missing name must not crash.

AvatarDrawables only has small helpers such as getItemTitle today. The comment view holder and the app module's avatar provider each call a default-avatar builder under a different name, createDefaultAvatar in one and generateDefaultAvatar in the other. Neither name is defined alongside getItemTitle, so I add one shared builder and point both callers at it. I take a nullable name because authorDisplayName may be null, and fall back to an empty string. The fill colour comes from palette.AvatarColors.colorFor applied to the name's hashCode, so a given name always gets the same colour. I draw a filled circle on a size by size ARGB_8888 bitmap, then draw the uppercased first character in white bold, centred horizontally. I centre it vertically using ascent and descent so the glyph sits in the middle. The result is returned as a BitmapDrawable built from the context's resources.

An empty name still gives a coloured circle with no letter. A size of zero or less is probably rejected by Bitmap.createBitmap, so callers need to pass a positive pixel size. I should check that avatarSize is always positive. Tests should check that the drawable is size by size, that the same name always gives the same colour, that a null name does not throw, and that a lowercase name is drawn with an uppercase initial.